The captcha view's image display options use a type and builder with unclear names: a class called c_2, a nested a_2 builder, and single-letter methods like a(), b(), c() and d(). Nobody can tell from reading it which placeholder, cache or scale setting is which. Other captcha and zoom views have the same problem. I want this view to use the image loader library's public display-options builder with readable method names. The loaded captcha image must behave exactly as it does today.

Today the VerifyCodeView constructor builds displayOptions through c_2.a_2. It passes R.drawable.ic_default_icon to a(), b() and c(), then a(false), b(false), a(Bitmap.Config.RGB_565), a scale constant com.e.a.b.a.d.a, and a final d() to build. Most of the sibling views follow the same pattern but under a different package, com.f.a.b. So there are two unclear import roots for what is probably one loader. I plan to switch to the library's public builder, mapping each call by position. The three drawable calls are probably the loading, empty-URI and failure placeholders. The two booleans are the memory-cache and disk-cache flags, and the config call is the bitmap config. The scale constant becomes ImageScaleType.NONE.

The scale mapping needs care. TextVerifySelectorView passes a different constant, d.d, so I cannot assume every call site means NONE. For this view I only carry over the a constant. I also keep the build ahead of the PatchProxy check, because the comment relies on displayOptions existing even if a patch replaces the rest of the constructor.

I don't want one shared options factory. The views use different placeholders (ic_default_icon, default_icon, default_image), and NewZoomImageActivity turns on disk caching, so each keeps its own builder. Every place that hands displayOptions to the loader still needs a look, to confirm its parameter type accepts the library type. A test should build the view and check that displayOptions shows ic_default_icon for loading, empty and failure. It should also check that both caches are off, the bitmap config is RGB_565 and the scale type is NONE.